DrainTest still calls `channel.a(...)` to push elements into the channel. That name no longer says what it does and no longer matches the channel's method names. The test should use the descriptive `send` method so it stays readable and compiles against the renamed API.

The test fills `channel` in two places. One is ahead of `TabsController.drainPending` in the closing-drain test: "a" and "b" go in before the drain and "late" after it. The other is where a `t7.Failure` wrapping an IOException goes in. Every call still uses the unclear single-letter `a`. Other single-letter members across the project are being renamed to descriptive ones, for example `onImageAvailable`, `attachCompleter`, `invokeOnCompletion` and `isDebugEnabled`. The channel's enqueue method probably becomes `send`, so these call sites have to follow or the test will not compile.

I only switch the call name. The assertions stay exactly as they are. After draining, the single batch still has to be pending, a and b in that order, the pending deque has to be empty, and a late send must not produce a second batch. A Failure element must still rethrow its cause unchanged, checked with assertSame. I still need to confirm that `send` keeps the same semantics as `a` for Failure objects.